QuotePriceFrame, the quote screen, is out of step with the rest of the function package. It still imports the old `net` callback types. It also formats order prices through the old `app.util.NumberUtil` helper, which other screens are dropping as part of the same cleanup. Once those are gone the screen stops compiling. Move this screen to the current networking types and the shared price-formatting utility. When a user taps buy or sell, the order screen should open with the same price as today, including the "/" and "*" price-flag cases.

Right now the buy and sell handlers work out an order price before calling `ActionHub.orders.openFunction`. Buy passes code 2 and sell passes code 3. If `item.priceFlag` is "/", buy takes `item.sell` with the "sell" tag. If the flag is "*", sell takes `item.buy` with the "buy" tag. Otherwise each side uses its own price. All four branches call `NumberUtil.formatPrice(item, value, side)`. The callback types come from `net.QueryCallback`, `net.QueryResult` and `net.TelegramEvent`. Neighbouring fragments already import these from `network`, and they are dropping `app.util.NumberUtil` in favour of `util.PriceFormatUtil`. So this file needs the same treatment or it falls out of step with them.

`PriceFormatUtil` already exposes a `formatPrice(marketType, String)` overload that the chart uses. Reusing that name here with a different shape would be confusing. So the order-price variant should go through a separately named entry point, `buildOrderPrice(item, value, side)`, keeping the item and the side tag. I keep the flag branching exactly as it is. Only the formatter call changes in all four places, so the price chosen and the open codes 2 and 3 stay the same. I also need to confirm that `buildOrderPrice` exists in `PriceFormatUtil` with that signature. Whether it formats the same way `NumberUtil.formatPrice` did still needs a look. Once it does, the `NumberUtil` import can go.

A test should pin down the four cases. Buy with the "/" flag gets the formatted sell price. Buy without a flag gets the buy price. Sell with the "*" flag gets the buy price. Sell without a flag gets the sell price. A null `priceFlag` should fall into the normal branch. Beyond that, the fragment must compile against the `network` callback types.